The two string-resource parameters of `shareUserProfile`, `header` and `text`, have vague names. They do not say that they are resource ids or which one is the share title and which is the message. They are also handed on in the opposite order. Callers should be able to tell them apart at a glance and not mix them up.

Today `shareUserProfile(header, text, userId)` creates a share link for the user. Then, on the main dispatcher, it calls `shareUserProfileLink(text, header, link)`. The forwarding order is the reverse of the signature order, which is easy to misread. Both parameters are `Int`, so a mix-up compiles and only shows up as the wrong title or message. I'll rename them to `titleRes` and `shareMessageRes`, which says they are resources and what each one is for. The forwarding call stays in the same order, so behaviour does not change.

I won't reorder the parameters to match `shareUserProfileLink`. Positional callers would still compile and would silently swap title and message. Callers that pass named arguments `header =` or `text =` will stop compiling and need updating, so I'll search for them. A test should check that the title resource reaches the chooser as its title, the message resource becomes the shared text, and success carries `true`.